The summary page no longer refreshes its medals, target and progress when the app broadcasts a refresh. The event dispatcher and the main activity base now use the standard greenrobot EventBus, but this fragment still registers and subscribes through a separate accessor and annotation with unclear names, so it never receives those messages. Its step-permission prompt also calls the permission helper's old method names. The screen should receive refresh events on the shared bus and ask for activity-recognition permission the same way the exercise screen does.

Today SummaryFragment registers itself in initViews through u648_2.و().㠛(this) and unregisters in onDestroyView through u648_2.و().ᮇ(this). Its onReceiveEvent handler is marked with @u3ebf_2(threadMode = ThreadMode.MAIN), even though ThreadMode is already imported from org.greenrobot.eventbus. EventDispatcher.postRefresh now posts type 5 through EventBus.getDefault(). The handler only acts on type 5, so with the fragment on some other registry the reload never runs. The fix is to use EventBus.getDefault() for register and unregister and to mark the handler with @Subscribe. I am not adding a second bridge or a per-screen bus, because the dispatcher and CommonBaseMainActivity already settle on the default instance.

Registration stays paired with the fragment's view lifecycle: register in initViews, unregister in onDestroyView. I need to confirm that initViews runs only once per view creation. Greenrobot rejects a second register of the same subscriber. The base activity guards against that with isRegistered, but here the pairing with onDestroyView should be enough. Greenrobot also needs at least one public @Subscribe method on the class, and onReceiveEvent meets that. The handler stays on the main thread.

The permission flow in the same method also has to follow the helper's renamed calls: permission, title, message and callback in place of addPermission, setTitle, setMessage and request. ExerciseFragment gets the same rename. The title and message text and the onPermissionResult lambda stay as they are. A test should check three things: postRefresh triggers the medal and target reload while the view exists, nothing arrives after onDestroyView, and a missing ACTIVITY_RECOGNITION permission still shows the prompt and routes the result to onPermissionResult.